EntryPair still holds its start, end and marker using the project's own entry types, which no longer match the RSS barcode decoding types the pair-building code works with. The pair should hold the zxing RSS data characters and finder pattern directly, so pairs produced during decoding can be stored and printed without conversion.

Right now EntryPair stores two EntryElement fields and an EntryMarker, and toString reads marker.value directly, printing "null" when the marker is absent. The code that builds and consumes these pairs deals in zxing's RSS types, DataCharacter for the two elements and FinderPattern for the marker. So the holder's field and constructor types are the mismatch. I'm retyping the fields and the constructor parameters to those classes rather than adding adapters or wrapping the zxing objects, because a wrapper would just duplicate state and this class is only a value holder. FinderPattern exposes its value through getValue(), so toString calls that. The null guard stays as it is, and start and end keep going through string concatenation, which already copes with null.

Callers that construct EntryPair, or that read start, end or marker expecting the old entry types, need updating. They probably live in the pairing and decoding code and still need a look, as do the imports of the entry package. A test should build a pair with a null marker and check the "null" text. It should also build one with a real FinderPattern and check that its value appears after the colon.